On the PayPal payment screen, the loading indicator appears every time the embedded web page starts loading, but it never goes away once the page has finished loading. Users end up looking at a spinner that covers the payment page. It should disappear as soon as the page is loaded.

Right now the WebViewClient in PayWithPaypalFragment calls showProgress() in onPageStarted on every navigation. Its onPageFinished only calls super and logs the URL through AppLogger. Nothing hides the spinner, so after the first page load it stays up over the PayPal content for good. The comment in onPageStarted already describes this mismatch. The natural fix is to pair the two callbacks: call hideProgress() in onPageFinished right after the log, and update the comment to match.

I'm keeping the hide in the page-finished callback rather than tying it to the presenter's state, because show and hide then come from the same WebView lifecycle. Redirects probably fire start and finish more than once, so hideProgress() may need to be harmless when the progress view is already hidden; I should check that. Load errors may also need their own handling. A test should check that progress is hidden after onPageFinished, and shown again on the next onPageStarted.